In InitRunHandler, the field that holds the continuation to run after controller initialization is called just `r`. That tells a reader nothing about its role. It should have a descriptive name that matches the constructor parameter, so the class reads clearly, with no change in behavior.

InitRunHandler takes a Runnable named nextStep and an error callback. It stores the Runnable in a private final field called `r`. In onInit it saves the result into ControllerApi.initResult and then calls `r.run()`. The short name hides the field's role, and it differs from the constructor parameter that carries the same value. I'm renaming the field to nextStep. That means the constructor assignment needs `this.` to tell the field apart from the parameter. Renaming the parameter to something else would just move the vagueness around, so I'm not doing that.

The field is private, so the rename only affects this class. The error path and errorCallback are untouched, and so is the order in onInit: store the result, then run the next step. Other files are changing too, probably for similar cleanups, but that still needs checking. Nothing about behavior changes. Any existing test should still pass and should keep checking that onInit sets initResult before the continuation runs.